If I open a privacy document and leave the screen before it finishes loading, the load is cut off. When I come back, the document is not loaded again, so I probably get a stuck spinner or a timeout error. Returning should fetch the document again.

Right now onStop removes timeoutRunnable and calls webView.stopLoading(). Its comment says onStart restarts the timer when the progress bar is still visible. But nothing restarts the load that stopLoading just killed. So on return the progress bar is still up and the WebView is idle. The timer can at best run out into the error view, even though the user did nothing wrong. The fix is to reload on onRestart, not on onStart, because onRestart only runs after a real stop. The guard is !errorShown and progress still VISIBLE. That way a page that already finished or already failed is left alone. load() handles the timer and the sequence number. I also update the onStop comment so it points to onRestart.

While I'm here, retry cuts off the old load by loading about:blank. Since onStop already uses stopLoading, I'll use stopLoading in retry too. It is probably better because a blank page load can fire its own late callbacks.

The test should build the doc activity through a controller and call pause, stop, restart and resume. It then checks that the error view is GONE and that the last loaded URL has t=2. The existing tests switch to calling .get() on the controller.